The routing and ping settings screens cannot change anything yet. The ping method, ping mode, ping timeout, ping URL, the routed-sites list and the site filter presets have no way to get from the screen into stored settings. The screens also lack separate streams for the installed-app list, the per-app selection and the screen state. Each choice should appear on screen at once. Method, mode and filter-preset taps should be stored right away. The timeout, URL and sites fields should be stored only when the user commits them, with the URL trimmed and the sites reduced to one clean entry per line.

Today the view model keeps one state flow, `stateFlow`, wrapped as `stateHolder`, and an app list exposed as `connectionsHolder`. `RoutesCollector` copies each stored `RoutingSettings` value into that flow. Apart from the app-routing-mode path, which ends in `ensureRoutesLoaded`, nothing writes user edits back into the state or into storage. The new ping settings body already calls `onPingTimeoutChange`, `savePingTimeout` and `selectPingMode` on the view model, so those entry points and their siblings have to exist.

All of these setters rewrite one field of an immutable `RoutingState`, so I want a single helper that does it race-free. `RoutesCollector` can write the same flow at any time, and a plain `setValue` could drop a concurrent update. My helper is a compare-and-set loop: read the value, apply the change, and retry `k(expected, new)` until it wins. Each change goes through `RoutingState.copy$default`, where a set mask bit keeps the old field. Every mask therefore has to clear exactly one bit: 12 for the ping method, 13 for the mode, 15 for the timeout, 14 for the URL, 10 for the sites, 11 for the selected types. A wrong mask would silently overwrite some other field with null, so I check each constant against the field order.

The setters come in two kinds. Method, mode and filter toggles update the state and then launch a coroutine in `viewModelScope`: `ActionTask`, `SignalTask` or `FlagsTask`. The text fields and the slider only update the state while the user edits. The matching save then reads the current value and launches its task: `ScheduledRefresh` for the timeout, `MessageTask` with the trimmed URL, `ListRefresh` for the sites. This keeps storage from being written on every keystroke or slider tick. Whether each task stores the right field, and whether `ListRefresh` reconnects as its comment says, still needs a look.

Edge cases. For the sites, I split on newlines, trim each line and drop blank ones, so stray spaces, empty lines and trailing carriage returns never reach storage. For the filter toggle, I copy the current set into a new `LinkedHashSet`, then add the type or remove it if it was present. Using a fresh set matters: mutating the old one would make the state compare equal, and the flow would not emit. An edit that has not been saved can be replaced if `RoutesCollector` pushes a stored value mid-edit. That only happens if storage changes while the user types, and I should confirm that is rare enough.

Beyond the setters, the screens want `apps` and `uiState` as named aliases of `connectionsHolder` and `stateHolder`. They also want `selectedApps`: a flow mapped from each state's `selected`, started eagerly in `viewModelScope` and seeded from the current value, so it is never empty before the first emission. Callers from other code also expect a static `maybeConnect` that delegates to `access$maybeConnect`, a `Companion` holder, and an `extractColorsAsync` hook. That hook can be empty, because this build draws no row icons and so has no colours to extract.

A test should pin down several things. Each setter changes only its own field, which is the real check on the masks. The timeout, URL and sites stay unstored until their save is called. `saveSites` turns text with blank and padded lines into the trimmed, non-empty list. Toggling one filter type twice restores the original set. `selectedApps` follows changes to the state's selection.